When a banner is shown with the dismiss option, the cancel icon always replaces whatever trailing icon the banner info provides, so banners with their own trailing action lose it. The dismiss icon should appear only when the trailing slot would otherwise be empty.

Today IconBanner picks the trailing icon from showDismissIcon alone. If it is true, a remembered BannerIconInfo that sets dismissed.value to true always takes the slot, and bannerInfo.trailingIcon is ignored. A caller that passes both a real trailing action and showDismissIcon silently loses that action. The intended meaning is that dismissal is a fallback for an empty trailing slot. I add a check on bannerInfo.trailingIcon.isVisible, so the cancel icon is used only when showDismissIcon is set and the banner's own trailing icon is not visible. I also update the KDoc to say the cancel icon fills the slot only when the trailing icon leaves it empty.

I keep remember for the dismiss BannerIconInfo. Because the condition it sits inside now also checks trailingIcon visibility, the remembered value can be dropped and made again if trailingIcon visibility changes. That is harmless, since it only captures dismissed. Callers such as CallParticipantListFragment, which now pass bannerInfo and showDismissIcon, should still behave the same. Their lobby and anonymous-meeting banners set no trailing icon, probably leaving it not visible. Tests should cover three cases: showDismissIcon with no visible trailing icon shows the cancel icon and hides the banner on tap; showDismissIcon with a visible trailing icon keeps that icon; and showDismissIcon false always uses bannerInfo.trailingIcon.